The base camera activity is full of bare numbers and strings whose meaning lives somewhere else. The dialog request codes are handled as 1 and 2, the beep sounds are played as 0 and 1, the screen-rotation check compares against 1, the surface type is passed as 3, and the recording folder names are typed inline. If any of the owning classes renumbers or renames something, this activity quietly does the wrong thing. I want these to refer to the named values their owners define, with identical runtime behaviour, so the code reads clearly and stays in step.

Right now the activity hard-codes values that belong to other classes. In onActivityResult the switch matches case 1 for the no-network dialog and case 2 for the GPS-disabled dialog. CommonDialog already defines REQUEST_CODE_NO_NETWORK = 1 and REQUEST_CODE_GPS_DISABLED = 2, but as private. Its own comment admits that the activities handle them as literals. BeepSound works the same way: BEEP_START = 0 and BEEP_STOP = 1 are private, so the activity calls mBeepSound.play(0) when recording starts and play(1) when it stops. Nothing ties the two sides together except the numbers happening to agree.

Other literals have no owner on the activity side at all. The edge recording root folder is built from the profile directory plus "Vcam", then "IPCamera" or "ActionCamera" depending on mFixMode. The orientation lock is skipped when getScreenRotation returns 1. The CameraController is constructed with 3 as its surface type. For the folder names and the rotation value, VcamPredefine in the Data package is the natural home, next to VcamProfile. I will use SUBFOLDER_VCAM, SUBFOLDER_IP_CAMERA, SUBFOLDER_ACTION_CAMERA and SCREEN_ROTATION_COUNTERCLOCKWISE there. I still need to check that these exist or add them. Their values must be exactly "Vcam", "IPCamera", "ActionCamera" and 1. If a string differs, existing recordings end up in a different folder. If the rotation value differs, the orientation lock behaves differently. I am also assuming that rotation value 1 really means counterclockwise; that is worth confirming against wherever the profile setting is defined. For the surface type, Android's own SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, so I can use the platform constant rather than inventing one. It is deprecated in the SDK, so a deprecation warning may appear, but the value passed is the same.

The alternative the code suggests is to leave the owners private and copy the numbers into local constants in the activity. That just moves the duplication. Making the existing constants in CommonDialog and BeepSound public keeps a single definition. The stale comment in CommonDialog should then drop the remark about literals. Widening visibility on two small int constants costs nothing.

One detail matters for the switch. Case labels need compile-time constants. A public static final int initialised with a literal qualifies, so case CommonDialog.REQUEST_CODE_NO_NETWORK compiles exactly as case 1 did. The constants are also inlined at compile time. Because of that, the whole module should be rebuilt together, which a normal build does anyway.

Beyond this file, other activities probably also handle these request codes or beep values as literals. They are worth a search so the codebase is consistent, but leaving them does not break anything. I also need the new imports for SurfaceHolder and VcamPredefine.

Behaviour should not change, so a test should pin down the values. CommonDialog.REQUEST_CODE_NO_NETWORK and REQUEST_CODE_GPS_DISABLED should still be 1 and 2, and BeepSound.BEEP_START and BEEP_STOP still 0 and 1. VcamPredefine's folder names should give the same root path for both fix and action mode as before, and the counterclockwise rotation constant should still be 1. A quick manual check is also useful: start and stop a recording to hear both beeps, and make sure files still land in the existing folders.